Salvaging an apprentice staff gives poor parts because its salvage definition names no stats. Its parts should carry the staff's own main-hand stats (spell power, max mana, attack damage), so salvaging keeps what the staff actually grants, at the right values.

The salvage definitions list stats for each part. The archmage staff's definition gives a legendary core two stats and the crystal and shaft one each, and the check command reports that. The apprentice staff's definition lists none, so its core, crystal and shaft probably come out with no stats. I could write numbers into that definition, but that copies values Iron's Spellbooks already puts on the item and would drift if they change. Instead, when a definition names no stats, I want to read the staff's main-hand attribute modifiers and hand one to each part, roughly spell power to the core, max mana to the crystal and attack damage to the shaft. The stored amount must be divided by the rarity's statMultiplier so that amount times multiplier gives back the staff's real number.

The salvage path and the check command probably both need this fallback. In the command test, holding the apprentice staff should end the output with Core, Crystal and Shaft, each shown as Uncommon (1). In the machine menu test, salvaging it should give a crystal whose first stat is irons_spellbooks:max_mana and whose amount times statMultiplier equals 25.